The custom scaled pager title view overrides its parent's page-transition callbacks under the meaningless names a and b. Each name is overloaded twice, once for enter/leave progress and once for selection changes. That makes the code hard to read and easy to wire to the wrong hook. The callbacks should carry descriptive names that say which transition each one handles, with unchanged scaling and bold/normal typeface behaviour.

Today MyScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides four methods. The four-argument a scales the view up from minScale toward 1.0 with enterPercent. The four-argument b shrinks it back toward minScale with leavePercent. The two-argument a sets a bold typeface and the two-argument b sets a normal one. Only the Chinese comments 进入 and 离开 and the arity tell the overloads apart. The cause is the parent's callback naming, not the scaling logic. The sibling ScaleTransitionPagerTitleView has the same overrides and is being renamed to onEnter, onLeave, onSelected and onDeselected. This class has to follow suit, because otherwise its @Override annotations will no longer match anything once the base type uses the descriptive names.

I rename each override and its super call and keep the bodies exactly as they are. The enter formula, the leave formula and the typeface switches stay untouched, so behaviour should be identical. I keep the existing comments, including the 0.9375 example at 0.5 with a 0.875 minScale. I still need to check that ColorTransitionPagerTitleView and any interface it implements really declare these four names with the same signatures. Any remaining callers or subclasses that use a or b also need a look. A test should check scale at enterPercent and leavePercent of 0, 0.5 and 1. It should also check that onSelected sets bold and onDeselected restores normal.